ActionDispatcher still calls `rechargeSystem.open(...)` for the recharge entry ids 179, 202, 204, 206, 207 and the 229–231 group. It should call the recharge system's entry point under the current name, `setSelectedId`. The project-wide rename of the recharge API also touches its message handlers, and the build stays broken until these call sites follow.

ActionDispatcher routes action ids to subsystems. For the recharge ids (179, 204, 206, 207, the special case of 202, and the fall-through group ending in 229, 230, 231) it calls `GameController.rechargeSystem.open(id)`. The recharge system's methods are being renamed across the project. The handlers for 12000–12005 already move to `addChildListener`, `removeChildListener`, `loadTaskDetail`, `loadGroups` and `refreshCurrent`. The selection entry point becomes `setSelectedId`, so every call to `open` here has to follow or the code won't compile.

This is a pure rename. Each call keeps its `short` argument exactly as it is: explicit casts for the literals, and the raw `id` for the fall-through group. The non-special path of the 202 branch still calls `setShown(true)`, and the other cases (vipSystem, guildSystem, roleData) stay untouched. I'll search the rest of the project for any remaining `rechargeSystem.open` callers, since other files change too. There is no behaviour change, so the main check is that it compiles. A quick test could dispatch one recharge id through `runAction` and confirm the recharge system ends up with that id selected.